The OKTA login activity no longer builds alongside the rest of the login and auth code. It imports ViewUtils from a package that the sibling auth screens no longer use, and it reads and writes the stored organization id and organization type through getter and setter calls that no longer match how the shared preferences helper is being accessed elsewhere. It should compile again and use the same view-utility import and preference access style as the other auth screens. Session-expiry handling, org confirmation and sign-out must still store and clear the organization exactly as they do today.

Right now this activity imports ViewUtils from `views`. It talks to PreferencesUtils through Java-style calls: `getOrgId()`, `setOrgId(...)` and `setOrganizationType(null)`. These calls sit in a few places. In showAuthFailureErrorMessage, when the stored org id is -1, it restores the id from the retrieved organization preferences. The session-expiry dialog's failure branch clears the organization type before signing out. The org-confirmation outcomes DO_NOTHING and CONTINUE_WITH_NEW_USER both write the org id, and the second also clears the organization type. The non-Okta branch of sign-out clears the type when clearOrganization is true.

The neighbouring auth screens are being moved to `viewutils.ViewUtils` and to property-style access on PreferencesUtils. They use `isConnectedWithOpsCenter`, `opCenterOrgId`, `orgId` and `organizationType`. That probably means PreferencesUtils now exposes these as Kotlin properties. If so, the old accessor calls and the old import here no longer resolve. I don't want a compatibility shim with getter and setter wrappers, and I don't want to keep a second ViewUtils location alive. Either would leave two ways to reach the same state. The sibling files are already going the property route, so this file should match them.

So the fix is mechanical but has to be exact. The -1 sentinel comparison stays as it is, reading `orgId`. The `organizationId?.let { it.toInt() }` restore stays guarded the same way. Every place that sets the type to null keeps setting it to null, now by assigning the property. Order matters in CONTINUE_WITH_NEW_USER: AppUtils.onAuthFailure, then storing AppState.NONE, then clearing the type, then writing the org id. I keep that sequence. Whatever onAuthFailure wipes must not overwrite the freshly written org id. The ViewUtils import changes only its package, and every call site in this file keeps the same method names. I still need to check that `viewutils.ViewUtils` actually has every member this file uses.

Beyond compiling, a test should pin down the following. When the stored org id is -1 and the session-expiry message is shown, the org id gets restored from the organization preferences. Choosing CONTINUE_WITH_NEW_USER leaves the organization type null and the org id equal to the confirmed id. DO_NOTHING stores the id and completes login. Signing out with clearOrganization true on the non-Okta path nulls the organization type, and with false it leaves the type alone.